Across the app, every place that checks whether a server response succeeded compares `errno` against the bare number 1. The check is repeated in view models, presenters, activities and fragments, in both Kotlin and Java. Nothing in the code names that value, so readers need comments to know that 1 means success. If the success code ever changed, every site would have to be found by hand. The success test should read the same everywhere and be tied to one named definition on the shared response bean. Success and failure handling must behave exactly as before.

In this medal view model, each request handler decides success by checking whether `errno` equals 1. That covers the merge of my medals with all medals, `getMedalById`, `getUserMedalById`, `showPerson`, `hidePerson` and `setCommunity`. On success it posts to `commonLiveData` or `medalDetailLiveData`. Otherwise it posts an `ErrorBean` built from `err`. The same literal shows up across the codebase. Many sites carry comments such as "errno 1 means success" because the number says nothing by itself. The code does not lack the check. The problem is that the meaning of 1 lives in comments and people's memory, not in the code.

I want one named value, `BaseBean.SUCCESS`, on the base response bean. Most call sites already work with `BaseBean` or its subclasses like `CommonBean`, so that is the natural home for it. I thought about a Kotlin-only constant or a helper method such as `isSuccess()`. Java sites need a plain static field, though, and some sites don't have a bean at all. One fragment reads `errno` from a raw `JsonObject` and still needs to compare an int. A constant works in every one of these forms, while a method on the bean would not cover the JSON case.

Every site has to move together, or the constant is only half adopted. That means the Kotlin view models, activities and presenters, and the Java activities, fragments and presenters, including the `!=` and `getErrno()` variants. In this file I also add an import for `BaseBean`. I leave the surrounding logic alone. The `rsm != null` guard in `getUserMedalById` stays because of the `!!`. The merge still runs only when `allMedals` and `medalsSummary` are both non-null. The value of `SUCCESS` must be exactly 1, or behaviour changes everywhere, including sites such as the one that handles codes below -1 separately. The constant probably has to be a compile-time `static final int` so that Java and Kotlin both read it directly.

A test should pin `BaseBean.SUCCESS` to 1. For this view model, a response with `errno` 1 should still post to the success LiveData. Any other value should post an `ErrorBean` carrying `err`. A null `rsm` with success in `getUserMedalById` should still go to the error path.